The Lists screen builds its "new list" dialog and its warning dialog through the unclear `android.support.v7.app.b.a` type and one-letter calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from this code what each call does, and it is fragile against the support library. The dialog code should use the library's public, readable builder API. It should behave exactly as now: same themed context, layout, title, message, Save and Cancel buttons, and Continue button.

Right now `createNewList` and `showWarning` in `Lists` build dialogs through `android.support.v7.app.b.a`. I have to infer what each call does from its arguments. `.b(dialogView)` takes a view, so it probably sets the content view. `.a(R.string.save, listener)` is probably the positive button and `.b(R.string.cancel, null)` the negative one. `.c()` ends the chain, so it probably shows the dialog. In `showWarning` the first `.a(String)` is the title, `.b(String)` the message, and `.a(String, null)` the Continue button. Because `a` and `b` are overloaded, the same letter means different things depending on argument types, and that is hard to maintain. The public type `android.support.v7.app.AlertDialog.Builder` offers exactly these operations under real names: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So I am swapping names one for one rather than restructuring anything, such as moving to a DialogFragment.

The `ContextThemeWrapper` with `R.style.AlertDialogCustom` stays as is. So do the save listener's body and the null listeners on Cancel and Continue, so behaviour and theming don't change. I'm adding the `AlertDialog` import. The same pattern appears in `Notes`, `CreateNewNote` and `Reminders`, so those get the same mapping, and other callers still need a look. A manual check should confirm that each dialog shows its title, message and buttons in the same positions, and that Save still adds the entered title.